The view lookups across the activities are full of explicit casts on findViewById results: to GridView, TextView, ViewPager, ImageView, LinearLayout and so on. Now that findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. Clean them up in the wave chooser and the other activities so the code reads more simply, with no change in behaviour.

In ChooseWaveActivity, each page inflated from choose_gridview fetches gridView1 and tvTitle with explicit casts. The viewPager field and the ViewHolder's imageView and textView in the adapter's getView are also cast explicitly. Since findViewById is now declared generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and lint warnings. The fix is to drop the casts and let the declared types of locals, fields and holder members drive inference.

This relies on the compile SDK declaring the generic signature. That signature arrived with API 26, so the build probably targets at least that, but it is worth confirming. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. I keep the ordering comment about viewPager intact. The same cleanup applies in GameActivity, GameActivity1 and ShopActivity. No new tests are needed beyond the app compiling and the screens inflating as before.